The fields and accessors on UnitSprite have names that hide what they do. The game uses level as hit points, cost as the unit's behaviour state, speed as the damage a unit deals to the player, and attackPower as the coin reward. Layouts, UnitManager and tests are hard to read and easy to get wrong. Rename these so each name says what it means, with no change in game behaviour.

Today UnitManager treats level as the unit's hit points: it takes away the gun's getCost() when a shot lands and removes the unit at 0 or below. Only live units whose cost equals GameConfig.defaultTwo attack. Units whose cost is defaultZero cannot be shot. The player's health drops by getSpeed(), and getAttackPower(), which the constructor always sets to 10, goes to the coin total as the reward. So the names say one thing and the code does another. I plan to rename level to hitPoints, cost to state, speed to damage and attackPower to reward. The constructor parameters, setCost, getSpeed and getAttackPower get matching names: setState, getDamage, getReward. The state values also need names that describe them, so defaultZero, defaultOne and defaultTwo become enemyWalking, enemyHolding and enemyAttacking in GameConfig. I rename rather than add wrapper accessors, because two names for one field would keep the confusion alive.

Every reader of the old names has to follow. That means UnitManager's hit, attack and reward code, the stage layouts that build LightUnit and HeavyUnit and flip state in their modifier callbacks, and the subclass constructors that pass these arguments, which still need a look. RulesTest reads fields by string through field(...), so the compiler will not catch those names. They must change to "hitPoints" as well. Behaviour stays the same: the reward is still 10 per kill. The tests should keep pinning that walking units take no damage, holding units do take damage without touching other units, and only attacking units lower health.